On the waybill payment screen, pressing "确认" in the "您确认支付此笔运单吗？" confirmation dialog does nothing, so no payment is ever started. This happens for the balance, WeChat and mixed payment paths. Tapping confirm should start the chosen payment. Other screens that use the same confirmation dialog have the same dead confirm button, and those need fixing too, because users currently cannot finish a payment.

All three handlers on the payment screen call DialogUtils.showDialogDefault with a ReminderDialog.OnReminderClickListener. They then branch on R.id.dialog_okChoosePhoto. That id does not look like the confirm button of the default dialog, so the confirm click probably never matches any branch and falls through silently. The other callers of showDialogDefault branch on other ids, with tvOk and tvRight each used twice: btnConfirm, tvOk, tvRight, btnOK, tvCommint, tvSure, btRight, btnLeft. That suggests each caller copied an id from some unrelated layout. I still need to check the ReminderDialog layout to confirm which view the confirm text goes on. The expected id is dialog_ok.

I will point every caller at R.id.dialog_ok rather than giving the dialog extra ids to match each caller. A single id owned by the dialog is what the listener contract ought to rely on. I'll keep the payment logic as it is, including the strict balance comparison the comment describes and the discountMoney checks. Any other click, including cancel, should still do nothing. A test should show the default dialog, click its confirm view, and check that the payment or dial action runs, then check that cancel does not run it.